When a signed-in user has no email address on record, the Settings screen may not show the field for entering one. That leaves them no way to add an email, which coupons and account setup rely on. Opening Settings without an email should show the editable email area.

The settings test so far covers a user who types an email and saves it, which ends with the CreateUser request. The case where the current user's email is simply null is not pinned down. I expect SettingsActivity decides whether to show editRelativeLayout or a read-only display from the stored email. A null email probably slips through that check, for example by being treated as present or by failing on a string call, so the edit area never becomes visible. The fix belongs in the activity: a null email should count as "no email" alongside an empty one, rather than relying on some earlier step to fill in a default.

To pin this down, I add a test to SettingsTest that starts the app, sets the current user's email to null, builds SettingsActivity with Robolectric, and asserts that editRelativeLayout is View.VISIBLE. I will also check that the activity's setup does not throw on a null email.